Several SubsetRender records saved one after another on a single stream cannot be read back in order. Reading the first record swallows data that belongs to the next one. Each stream constructor call should consume exactly one record, up to and including its END line, so the following record arrives intact.

The SubsetRender(InputStream) constructor wraps the stream in a BufferedReader over an InputStreamReader. It then reads "KEY:value" lines until END or the end of the stream. Its javadoc already promises that records can follow each other, but the promise does not hold. The reader fills its buffer in large chunks, so when it stops at END, the bytes after that line are already pulled from the underlying stream and are lost once the reader is dropped. The next constructor call then starts mid-record or at the end of the stream. The handler that loads subset renders probably relies on this back-to-back reading, so it needs a look.

I want reading that never goes past the END line. Wrapping the stream in a DataInputStream and using its readLine reads one byte at a time. That is deprecated, so I suppress the warning. It also maps bytes straight to chars without charset decoding, which should be fine because keys and values are probably plain ASCII. A mark/reset approach would not work on every InputStream. A bare "\r" line ending may still cost one byte through readLine's internal pushback, but saveData probably writes line-feed endings, so I'll check that.

The test should write two records to one ByteArrayOutputStream: a customised one with nodeSize 9, then a default one. Constructing twice from the same input stream should then give 9 and then the default of 3.